The news banner carousel stops auto-scrolling for good if a touch ends in a cancel instead of a finger lift, for example when a parent view takes over the gesture. Auto-rotation should resume in that case too. Separately, the tapped banner image should also carry its position in the list, so click handling can tell which slide was tapped.

The touch listener stops `loopTask` on the down event and sets `paused`. Only `ACTION_UP` clears `paused` and calls `loopTask.start()`. When a scrolling parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, so the loop stays stopped and `paused` stays true. The setup path near the top deliberately leaves restarting to the up handler while paused, so nothing else recovers it. The smallest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. I'll update the comment there to name both events. A test should pin down that a down followed by a cancel leaves `paused` false and the loop running again.

For the index, `imgBtn` already carries the carousel object under `R.id.banner_img`. I'll add `carouselList.indexOf(carousel)` under the `R.id.banner_desc` key, reusing an existing id rather than adding a new resource. As the existing comment says, `indexOf` returns the first equal element, so duplicate entries will report the same index. The click listener still needs a look to see whether it reads this tag.